The admin answer and question callbacks, starting with BlockAnswerCallback, are written against an unclear `i` package and single-letter methods like `a`, `b`, `k` and `l`. They should use the standard Retrofit callback interface and the RecyclerView adapter notification methods so they read clearly, compile against the real libraries, and can be maintained. What each callback does on success, server error and failure should not change.

Right now BlockAnswerCallback imports Call, Callback and Response from a package named `i`. It overrides `a` and `b`, reads the payload through a field `response.b`, and refreshes the row with `answersAdapter.k(position)`. It is unclear what these names mean, and they don't match the Retrofit and RecyclerView APIs the rest of the project probably uses. I'll point the imports at retrofit2 and rename the overrides to onResponse and onFailure. I'll read the body with `response.body()` and call `notifyItemChanged(position)`. Behaviour stays the same: dismiss the loading dialog, set `setIsBlockedByAdmin("1")` at position, show the toast. The failure path still dismisses the dialog and toasts the throwable's message.

The sibling callbacks need the same treatment. Some of them implement an odd `d_2` with `b_2` and `n` types. In the answer callbacks, `l` maps to `notifyItemRemoved` when a row is deleted from the list. I'm not adding a null check on `body()`, because that would be a separate behaviour change. A quick test should check that onResponse with status true marks the item at position and notifies that exact position. It should also check that onFailure dismisses the dialog. Position still has to match the list index.